The project's shared logging helper has an unreadable class name, `a_2`, and its methods are single letters (`o`, `F`, `l`, `k`). At a call site such as `a_2.o(logTag, "Timer startTimer")` nobody can tell what severity a message is logged at without opening the helper. The provisioning fragment, the mesh provisioning manager and several Java and Kotlin screens all go through it. The helper should have a meaningful name and methods named after their log levels, so that reviewing or changing log statements is straightforward. What gets logged, at which level and under which tag should not change.

Today `SensorProvisionFragment` imports `a_2` from `android.support.v4.media.session` and uses two of its methods. `a_2.o` takes a tag and a message and handles timer start and stop, every provisioning status branch, and the catch block in the provisioning callback. `a_2.F` takes the same arguments and handles the "Provision started for …" summary and the `onDestroy` notice. Half of these calls sit next to a `LogHolder.logger.d(...)` call that writes the same text without a tag. Elsewhere, `MeshProvisioningManager` also calls `a_2.l(tag, msg)` and a one-argument `a_2.k(msg)`.

The problem is readability, not behaviour. From the call sites, `o` appears on error paths ("Mesh Import failed", the decompression exception, "Sensor Removed error"), so it is probably warning level. `F` covers routine lifecycle and navigation notes, so it is probably debug. `l` and `k` cover the compress and decompress size traces, which read like info. I want the helper to say this in its own names: `Logger.w`, `Logger.d` and `Logger.i`, with `k`'s one-argument form becoming a one-argument overload of `i`. Before committing to that mapping I still need to open each method body and confirm which level it actually writes. The goal is that no message changes severity.

The code suggests two alternatives. The first is to drop the helper and route everything through `LogHolder.logger`, which this fragment already uses. I won't do that. `LogHolder.logger.d` takes no tag and probably writes somewhere else, so merging the two would change where and how these messages appear. The duplicated pairs can be handled separately. The second is to move the class out of `android.support.v4.media.session`, which is an odd home for it. That would turn a rename into a package move across every caller, so I am keeping the package. I am also leaving the other unclear helper, `a0_2`, which `MeshProvisioningManager` and `SensorRemovalCallback` still call, for separate work.

The rename reaches well beyond this fragment. Kotlin files that import the class need their import and calls updated, including `MeshProvisioningManager`, `MeshImportCallback` and the splash routing. Other callers use the fully qualified name inline: `ManualAwayStatusReader`, `SensorRemovalCallback`, `HasBleAlerts`, `TaskDispatchRunnable`, `LMNotificationsFragment` and `LMSystemModeActivity`. A plain import swap would miss those, so I will search for the qualified string too. The helper class itself needs renaming, and there are probably other callers beyond the ones I have listed, so a project-wide search for `a_2` has to come back empty before I'm done.

There are a few edge cases. Two different methods, `l(tag, msg)` and `k(msg)`, both become `i`, so `i` needs both overloads, and a one-argument call must not accidentally resolve to the two-argument form with the message treated as the tag. Java callers must still see the methods as static, so I need to check that whatever makes them static today carries over to the renamed class. Message text and tags stay exactly as they are. For example, the provisioning error branch still logs `"$message $provisioningStatus"`, and the timeout in `TaskDispatchRunnable` still logs under the fragment's `logTag`.

For verification, the build has to compile cleanly in both Java and Kotlin, which catches any missed reference. A small test should call `Logger.w`, `Logger.d` and both `Logger.i` overloads with a known tag and message, then check the captured output's level, tag and text against what the old methods produced, so the level mapping is pinned down. A check that no `a_2` references remain would keep the old name from creeping back in.